The city picker dialog's binding exposes its inner container as a field named `root`. That name is easy to confuse with the binding's own root view and with `getRoot()`. Give the field a name that says what it is, in line with the other screen bindings being tidied up.

In CityRecyclerDialogBinding there is a private `rootView` for the outer ConstraintLayout and a public ConstraintLayout field called `root` for a nested container. Next to `getRoot()` from ViewBinding, `binding.root` looks like the outer layout but is a different view. That invites bugs where code styles or measures the wrong layout. The other bindings are moving to descriptive camelCase names, such as `continueButton` and `saveIcon`, so I am renaming this one to `dialogContainer`. I'm changing the field, the constructor parameter and the assignment together.

The layout id the bind method looks up should stay as it is, because only the Java name changes. The `bind` method, which I still need to look at, probably passes the found view into the constructor under the old local name, so I must check it still compiles. Callers of `.root` on this binding need updating. Kotlin callers are tricky: `binding.root` also resolves to `getRoot()`, so a missed call site can still compile against the wrong view. A test should bind the layout and assert that `dialogContainer` is the inner container, not the same object as `getRoot()`.